The day/night cycle has fallen out of step with the game-state and tower classes it reads. It still asks for a round state, a wave number, a tower "no night" flag and a tower effects list under names those classes no longer use, so it does not build. The cycle should again read the round's phase, the current chapter and each tower's night exemption and status effects from where they now live. Its behaviour must not change: battle-only switching, moonlight buff handling on towers, and difficulty banding by tens.

The cycle class gates nearly every public step on the round being in its battle phase. That covers switchToDay, switchToNight, startDayMusic, resumeDayMonsters, startNightEffects, endNightEffects and advanceTime, and each one tests GameState.state against 2. The band calculation divides GameState.wave by ten. On the tower side it reads a noNight flag to skip the moonlight buff, and it walks a list called effects to revert type-10 effects. The game-state class now keeps the round phase in thisAction, documented as 0 place, 1 keep, 2 battle. It keeps the progress index in chapter, a 0-based index into WaveTable.waves. MainActivity already reads GameState.thisAction and GameState.gameEnd. So these references are stale and nothing here compiles.

The fix is to point each reference at the field that now carries the same meaning. I leave the logic alone. The battle value is still 2, so every gate keeps comparing against 2 and only the field changes. For the tower, the night-exemption flag is now named 不夜能 and the status list is statusEffects. I follow those names, since towers placed elsewhere fill them and the cycle has to agree with what the rest of the game sets. I also update the javadoc on applyPhaseEffect, because it names the exemption flag and would otherwise point readers at a field that no longer exists.

One option is to add alias getters on GameState or Tower so the old names keep working. I prefer not to. Two names for the same state invite drift, and the rest of the code is already moving to the new names, as the MainActivity imports show. A direct rename keeps one source of truth.

The chapter swap needs the most care. The comment describes bands by tens, 0–9 through 50–59, with nothing added from 60 on. chapter is 0-based and sits at -1 before a game starts. In Java, -1 / 10 is 0, so an unstarted game falls into band 0 and does not hit an unexpected case. That only matters if the band code runs before a chapter is set, and since the callers are battle-gated it probably does not. I should also confirm that chapter means the same thing here as the old wave did, meaning the same offset and not 1-based. Otherwise every band boundary shifts by one. The defence scaling with difficulty uses integer division and is unchanged.

In the moonlight handling, applyPhaseEffect by day reverts any type-10 effect on a new tower. By night it adds one unless the tower is exempt or already has it. startNightEffects and endNightEffects do the same across GameState.towers. Reverting while iterating statusEffects may alter that list. If revert removes the effect from the list, this could throw a concurrent modification error, and it is worth checking what revert does. I also need to check whether other classes, such as Monster and the timing code that uses MainActivity.gameSpeedTier, still read the old names.

Tests should pin down four things. No phase switch or music change happens unless thisAction is 2. The band chosen for a given chapter and difficulty stays the same, including chapter -1 and the step from 59 to 60. A tower marked 不夜能 never gets the moon effect at night. By day, every type-10 effect in statusEffects is reverted on both existing and newly placed towers.